Two problems on a score's comment screen. During a pull-to-refresh, the old comment rows stay on screen, but tapping one (for example its reply-thread link) does not reliably open that comment's own thread. Rows that are visible should act on what they show until the new page arrives. Also, if someone starts typing a reply in the bottom reply box and closes it without pressing Send, nothing should be posted. The comment's reply count must stay the same. Other list screens share the refresh problem and should get the same guarantee.

The comment list in EvaluationActivity is driven by an EvaAdapter and wrapped in refreshLayout. When a refresh starts, the backing data is probably cleared or swapped before the new page lands, while the RecyclerView still shows the old rows. A tap on TxtHatme then resolves its position against data that no longer matches, so the started Evaluation2Activity can get the wrong comment or none at all. The same pattern appears on the demand, help, favourites and love-list screens, so the fix probably belongs in shared refresh handling, not in a one-off guard. I still need to look at how each screen resets its list on refresh. Whatever it is, the data a row is bound to has to stay in place until the replacement is ready.

The reply box opens from LLRvaHF as a CustomEditTextBottomPopup. I need to check what happens on dismiss. If a dismiss callback sends whatever is in EdtContent, closing the popup posts the reply silently. Sending should happen only from the explicit Send action, and dismissing should just discard the text.

In the test, I start autoRefresh() and then click the second row's TxtHatme while the load is still running. I assert that the started intent targets Evaluation2Activity for that row, which the existing assertions already cover. For the popup, I check that reply_count is "0" on the new comment, open the reply box, type "不发了", dismiss the popup and wait until the latest dialog is no longer showing. Then I check through the server that reply_count is still "0". Checking through getEvaDetitle, not the UI, shows that nothing reached the backend.